iAO returns Awesome Oscillator values computed from 4- and 10-period simple moving averages. The standard definition uses 5 and 34 periods, so results disagree with MQL's iAO and with charts, and ported strategies behave differently. iAO should produce the standard values.

Right now iAO builds its optional inputs for the "AWESOME" indicator as a fast period of 4 and a slow period of 10, both SMA. It calls calculateIndicator with output index 4 and the caller's shift. The Awesome Oscillator is defined as the difference between 5-period and 34-period simple moving averages of the median price. MQL's iAO takes no period parameters, so callers cannot correct this themselves. The fixed periods are simply wrong.

I'll keep the signature and the fixed-parameter design, because the point of the method is MQL parity. Adding period arguments would break that. I only change the two period values to 5 and 34 and leave both MA types as SMA. The comment needs the same correction. I should still check whether other callers or indicators copied the 4/10 values, and whether output index 4 is the right output for these inputs. A test should compare iAO against a known reference series computed with 5/34 SMA at some shift.